The view-binding classes keep the views they attach click listeners to in fields with opaque names such as view7f0a0275 and view2131230913. The names say nothing about which view each field holds, so reading or debugging the bind and unbind code means checking the findRequiredView call every time. I want each of these fields renamed after the view it holds, consistently across all the activity binding classes, so that unbind is easy to check by eye. Behavior must stay exactly the same.

In TestingSelfBatchActivity_ViewBinding, two View fields, view7f0a0275 and view7f0a024d, hold the views found for R.id.m_btn_clear and R.id.lin_recobtn. The constructor assigns each one right after findRequiredView and castView and then gives it a DebouncingOnClickListener. In unbind, both get their listener set to null and are then cleared themselves. The names look like hex numbers and do not say which view is which, so whoever reads unbind has to go back to the constructor to pair them up. The other activity binding classes have the same pattern, some with hex-looking names and some with long decimal ones.

I'll name each field "view" plus the bound field or id, which gives viewMBtnClear and viewLin_recobtn here. I keep the existing spelling, underscore included, so the name clearly matches target.lin_recobtn and the id lin_recobtn. A cleaner rename, such as moving away from cached fields and calling target.mBtnClear in unbind, is tempting but changes the structure. In WrongQuestionSeeActivity the click-only binding has no target field at all, so the cached field is needed. Keeping the same shape everywhere is safest. The rename is purely local: these fields are private, so nothing outside each class can refer to them. Each class has to be renamed on its own terms. WrongQuestionSeeActivity also uses viewMBtnClear, and since the fields are private the shared name does no harm.

Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile, which catches it. A test should bind an activity, confirm that clicking m_btn_clear and lin_recobtn still reaches onViewClicked, then call unbind and confirm that the listeners are gone and that a second unbind still throws IllegalStateException.